The group mission status screen misreports an attack's result by one. Damage to the target reads one too high, for example 6 instead of 5. When only the club wins money, the amount reads one too low, so $50 shows as $49. Players need the real figures for damage and winnings.

Right now `cashWon` and `damage` start at a -1 marker, probably meaning "nothing to show". When an action is performed, `cashWon` is set only if `winnings` is non-null. If only `clanWinnings` is present, it gets added onto the -1, so 50 shows as 49. The meter loop has the same flaw: it adds each `meter.changed` to the -1, so changes of -3 and -2 come to -6, and `bind()` negates that and shows 6.

I'll reset each value to zero before adding to it. `damage` becomes 0 before the meter loop. `cashWon` becomes 0 only when at least one of the two winnings fields is non-null, so the -1 "no cash" state stays when neither is present. Then both amounts are added. Tests should check that the fort's damage and the club's winnings show exact values. The club test expects "10" damage and "$50".